The profile picture's camera option has no test. On the update-profile screen, tapping the picture and choosing the camera should open the system camera. When the camera returns a photo, the app should copy it into the screen's image file and then open the crop screen. Only the upload path is checked today, so the camera flow could break without anyone noticing. I want a test that shows a camera result reaches the crop screen with the picture saved.

The drawer test class already opens the update-profile screen and checks that an upload updates the stored profile URL. Nothing follows the camera branch. Tapping `rl_ProfilePicture` shows a chooser dialog, and the camera is probably its negative button. That branch starts `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI, and the camera writes the image to that URI rather than into the result intent.

I'll write the test as a user would go through it. It signs in, opens the screen from the drawer and grants the camera and storage permissions, so no permission prompt gets in the way. It taps the picture, presses the negative button and checks the action of the next started intent. Robolectric has no camera, so I'll register an input stream with PNG bytes on the shadow content resolver for the capture intent's output URI. Then I feed back `RESULT_OK` with a null data intent. A null data intent is the edge case that matters, because real cameras often return one when `EXTRA_OUTPUT` is set. The handler has to read the URI it created and not rely on the returned intent.

The test pins down two things. The next started activity must be `CropImageActivity`, and `imageFile` on the fragment must be non-empty, which proves the bytes were copied before cropping. I reach into `imageFile` directly, so it probably needs package-private access from the test package; that still needs a look. The test also needs the `MediaStore` and `ByteArrayInputStream` imports.